The attendance test that marks a child absent in the next month is flaky. It uses a fixed date, day 21, and flips the going switch whatever state it starts in. So the outcome it checks depends on the calendar and can pass without proving anything. The test should reliably mark a scheduled day absent and confirm the result.

Right now the test clicks the cell for day(1, 21), toggles switch_going to the opposite of its current state, and then checks the result against the final switch value. It looks for an absence record whose deleted flag equals going.isChecked(), and for a background that is 0 or the absent selector depending on that same value. Whether day 21 falls on a day Emma is subscribed for depends on the weekday, which changes from month to month. The assertions adapt to whichever branch happens, so the test never really states what should happen. The reminder test elsewhere has a similar time-dependent fragility.

I'll pick the first Monday on or after day 21. The comment notes it is after the vacation, and Emma's subscription has her going on Mondays. I'll step forward with DaycareUtilities.toCalendar until DAY_OF_WEEK is MONDAY. That gives a known starting state. The test can then assert the switch starts checked, set it false, and assert it stays false. It can require an absence record for that date with deleted false and the absent background selector. The existing check that day 20 disables the switch stays as it is.